The reward video bidding adapter no longer compiles against the updated bidding loader base class. Some of its methods still claim to override base methods that have been dropped or renamed. The adapter should line up with the current base API again, with its native-ad wrapping and timing behaviour unchanged, so the build works.

RewardVideoBidAdapter extends AbstractBiddingLoader. It marks hasActivity, wrapBidListener and wrapRewardListener with @Override. The base class no longer declares hasActivity or wrapRewardListener. It now exposes the NativeAdHolder wrapping hook under the name wrapAdView rather than wrapBidListener. Because of that mismatch the annotations produce compile errors. I rename wrapBidListener to wrapAdView and keep its body as it is: it still times the creation of a NativeAdWrapper around the holder.

For hasActivity and wrapRewardListener I keep the methods and drop only their @Override annotations. They may still be called on the adapter itself or by subclasses, and deleting them would widen the change. Any caller that used the old wrapBidListener name on this adapter, and other base subclasses, probably need the same rename, so I will search for those. A test should check that a NativeAdHolder passed to wrapAdView comes back wrapped in a NativeAdWrapper. It should also check that wrapRewardListener still returns a TimedViewWrapper.